Several fragments and activities, including the piano progress approve screen, refer to their layouts through `R.layout_2` rather than the standard `R.layout` class. The layout references across these screens should be corrected so that the screens resolve their list-item and content layouts properly and the project compiles cleanly.

In PianoProgressApproveMainFragment, the adapter's item layout `layout_oa_progress_approve_main` and the content view `fragment_piano_progress_approve_main` are both reached through `R.layout_2`. Why that name is used is unclear. Android normally generates layout IDs under `R.layout`, so these references probably don't resolve and the module won't build. The fix is to point each reference at `R.layout` and leave the layout names unchanged. I'm not adding an alias or a shim that would keep `layout_2` alive.

The same pattern appears in many other screens: OaProgressRequestMainFragment, PianoCommonApproveMainFragment, OaProgressApproveMainFragment (which assigns `contentView`), OaTaskLogsFragment, InteractionSubmitActivity, OaUserListFragment, PianoHVACGateFragment, OaStockListFragment and OaFollowMainFragment, plus further files. They all need the same edit. Afterwards I'll search for any leftover `layout_2` references. The check is a successful build, and opening each screen should inflate its list items and content view.